The item commands no longer match the shared interfaces they use. Command has become generic over its result type, and addFragmentSafely now calls its position parameter navigationPosition instead of tag or position. SchedulerDayItemCommand and its sibling commands must be updated to compile again. The behaviour of each command must not change.

SchedulerDayItemCommand implements the bare Command interface. It calls fragmentManager.addFragmentSafely with a named argument tag set to FRAGMENT_NAVIGATION_POSITION, which is 3 or 4 depending on AppsName.isCopeOrCadena100(). The fragment it adds is ProgramFragment built from contentApiUrl with its first character dropped. The interfaces have moved on, so this file needs two small changes. Since invoke returns nothing, I declare it as Command<Unit>. The named argument becomes navigationPosition. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap the position and the container id. The companion KDoc still calls the value a "tag", so I reword it to "navigation position" to match. The substring(1) call stays as it is, so an empty contentApiUrl still throws StringIndexOutOfBoundsException.

The same rename reaches HomeItemCommand, LocalRadioStationModuleItemCommand, ChannelModuleItemCommand and ProgramModuleItemCommand. In those files it covers position in the addFragmentSafely calls, and fragmentContainerId becomes containerViewId. Some factory parameters change too: key for the NewsDetailFragment id, contentApiUrl for ProgramFragment, and isFromMainMenu for ChannelFragment. Other callers of addFragmentSafely elsewhere probably need a look as well. The build is the main check. A test should confirm that the fragment still lands at position 3 or 4 in CONTAINER_VIEW_ID.